The ConferenceDb-backed factory classes implement and take opaque types, d_2 and cl.a_2, instead of the standard dependency-injection interfaces. I want them to implement the usual factory contract and accept a standard provider for the database, so they read clearly and fit the rest of the wiring.

MutualConnectionsRoomDataSource_Factory currently implements Tj.d_2. It holds its conferenceDbProvider as a cl.a_2, which reaches the constructor and the static create method. Its get() pulls the database from that provider each time, as the class comment says. The names d_2 and a_2 are unclear and say nothing about the contract. The sibling factories need the same change: DatabaseInfoRepositoryImpl, DatabaseSessionDisposable, CountryRoomDataSource, the chat message and message-queue sources, NavigationDrawerRoomDataSource, LocationRoomDataSource and ConferenceTopicRoomDataSource. Each gets the same swap to dagger.internal.Factory and javax.inject.Provider.

In this file the provider is named in only three places, so I write javax.inject.Provider out in full. I import only Factory and don't add a second import. The get() body and its cast to ConferenceDb stay as they are, so behaviour should not change. I still need to check that callers passing a cl.a_2 now pass a Provider, and whether that type also appears in other files. A test should build the factory through create() with a stub provider and check that each get() asks that provider again.